The credit application and overdraft screens pass a bare 0 as the flags argument when rendering HTML notice text. Readers cannot tell which rendering mode is intended without looking it up. Every call should state its mode by name, and the rendered output should not change.

In CreditApplicationApprovedCombinationDecisionFragment, the please-note notice is built with HtmlCompat.fromHtml(pleaseNote, 0). It then gets a LinkClickMovementMethod so that tapped links go to callSupport. The same bare 0 appears in the sibling decision fragments, the intro fragments, the AML and address-update fragments, and OverdraftSuccessFragment. OverdraftIntroFragment even carries a comment saying that flag 0 is HtmlCompat.FROM_HTML_MODE_LEGACY, which shows the literal needs explaining. Using the named constant says the same thing in the code. Because that constant is the value 0, the rendered Spanned text and the link handling stay exactly as they are.

I am not switching to FROM_HTML_MODE_COMPACT or adding other flags. That would change paragraph and block spacing in these notices, and this task is about readability only. I'm making the same substitution in every fromHtml call across these fragments so the convention is consistent. The explanatory comment in OverdraftIntroFragment is now redundant, but I'm leaving it alone here. No new behaviour needs a test. An existing rendering check, if there is one, should still pass unchanged.